The teacher top-ranking adapter in search refers to its layout, views, placeholder image and avatar backgrounds through bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example after a resource is added or removed. When that happens, rows can inflate the wrong layout, look up null views, or show the wrong image, with no compile error. I want every resource in this adapter referenced by name, with behaviour unchanged, so that the code is readable and the compiler catches a missing resource.

The teacher top adapter mixes two styles. A few lookups already go through generated constants, such as `R.id.llt_item`, `R.id.tv_content` and `com.aliyun.svideo.record.R.id.tv_name`. Everything else is a literal integer: the layout inflated in `onCreateViewHolder`, the placeholder passed to `ImageLoader.loadImage`, the two backgrounds chosen by live status, and roughly a dozen `findViewById` calls in `TeacherViewHolder`. Those literals are only valid for one particular build of the resource table. The comment above the live-status branch even quotes the raw numbers, so neither the code nor the comment tells a reader which drawable is the transparent one and which is the live ring.

The real fix is to replace each literal with the symbolic `R` reference for the resource it currently resolves to. I am not tempted to keep the numbers and add explanatory comments or local constants. That would still go stale the next time IDs shift, and it would keep the compiler blind to a renamed or deleted resource. Using `R.layout`, `R.id`, `R.mipmap` and `R.drawable` names means aapt rewrites the values on every build, and a missing name fails compilation instead of crashing at runtime.

The mapping has to be exact. I need to resolve each number against the current resource table before naming it. As far as I can tell, 2131689793 is the default avatar mipmap, 2131232020 is a transparent background drawable, and 2131690053 is the live-avatar background mipmap. The view IDs map to first/other rank layouts, avatars, live tags and their alternates, the rank text, the name view and the category view. Some of these names may not exist yet, or the layout's XML IDs may be named differently. I still need to check the layout file and rename IDs there if needed, so that each name points to the same view the number did. The school top adapter uses the same numeric view IDs and the same placeholder and transparent background. That suggests both top layouts share view IDs, so I should keep the names consistent across both adapters. I should also change the group, member and face adapters at the same time, because they use the same default-avatar placeholder number.

The references to `com.aliyun.svideo.record.R.id.tv_name` and the local `R.id.llt_item` and `R.id.tv_content` are already symbolic, so I leave them alone. Whether `tv_name` should come from the app's own `R` class instead is unclear, and it is outside this change. The comment describing the live-status branch should name the two drawables instead of quoting numbers, so it stays accurate.

Behaviour must not change. A "1" live status still hides both tags and sets the transparent background. Any other value still shows both tags and sets the live background. The one-based rank text stays, and null head paths and names still become empty strings. The only risk is a wrong mapping, where a name resolves to a different resource than the old number. That would show up as a wrong image or a null view, not a compile error, so the mapping needs careful checking.

A test should inflate the teacher top item layout through the adapter's `onCreateViewHolder` and assert that every field in `TeacherViewHolder` is non-null. It should bind a teacher with live status "1" and one with another status, then check tag visibility and that the avatar background matches the transparent and live drawables respectively. It should also confirm that position 3 renders rank "4". An equivalent inflation check for the school adapter would catch any mismatch in the shared view IDs.